The unzip module stores the result of each directory creation call in a throwaway local variable before checking it, in three places. This adds noise to code that should be easy to scan. Tidy these checks so they read directly, while keeping the same behaviour: the same rejection, the same warnings, and extraction continuing as it does now.

In three places the code creates a directory only when it is absent and reacts if that fails. These are the destination directory, the parent directory of an entry, and a directory entry itself. Each time it writes the boolean from mkdirs into a local named created and then tests !created. The variable is used nowhere else, so it is pure ceremony. Because the three sites reuse the same name in sibling scopes, it also looks like it might carry state when it does not. I will fold each call straight into the condition as !x.mkdirs().

Behaviour stays exactly the same. The exists() guard still runs first, since mkdirs returns false when the directory already exists. A failure on the destination still rejects the promise with CREATE_DIR_FAILED and returns. Failures on a parent directory or a directory entry still log a warning through Log.w and let extraction go on. I don't need to change any other code. Existing tests on the failure paths, such as an unwritable destination rejecting with CREATE_DIR_FAILED, should still pass as they are.